The world unlock screen shows the remaining pledge amount with floating-point artifacts, such as long trailing digits instead of a clean figure, or scientific notation for some values. Users should see the exact remaining amount, the grade pledge minus what is already pledged, as a plain decimal number.

In WorldUnlockFragment, ad_world_unlock_zy gets the result of Double.parseDouble(viewPagerBean.gradePledge) minus pledge, joined to an empty string. Plain double subtraction gives binary rounding noise: values that should come out as a short decimal can show a long tail of digits. The double-to-string conversion also switches to exponent form for very large or very small magnitudes. Both end up as text on the label.

I'll turn each operand into a BigDecimal with BigDecimal.valueOf, which builds from the double's shortest string form, not its exact binary value. Then I subtract and format with toPlainString, so there is never an exponent. Formatting the double result with a fixed pattern would also work, but it forces a set number of decimals and could hide or add digits. Parsing the string with new BigDecimal would be exact too, but it would change what input is accepted.

The comment's example should still print a usable figure, "300.0", since both operands carry a trailing ".0" in their scale. gradePledge still has to parse as a number. A test should check that subtractions which yield noisy doubles now print cleanly, and that large results show no exponent.